The thumbnail selection panel reports the selected image through two getters named getSub1 and getSub2. Neither name says which one is the row and which one is the column of the image grid. Code in the editor and in its tests indexes the image array as img[getSub1()][getSub2()], so a reader has to work out the meaning from usage. I want the selection accessors to say plainly that they return the selected row and the selected column. Editor behaviour and test expectations must stay exactly as they are.

The selection panel exposes getSub1 and getSub2. Everywhere they appear, the first indexes the outer array of the image grid and the second indexes an image within that row. ImageEditor uses them for copy, paste, resize and adding columns; addColumns extends only img[getSub1()]. The test's current() helper reads images()[getSub1()][getSub2()]. So getSub1 is the selected row and getSub2 is the selected column, but the names hide that. They also make it easy to swap the indices by mistake in row-versus-column code such as Remove Row and Remove Image.

I am renaming the accessors to getSelectedRow and getSelectedColumn rather than adding comments or keeping the old names as aliases. Aliases would leave two names for one thing. The getters appear to be read-only accessors, so a pure rename should not change behaviour. I still need to check the panel class itself, and whether any setters or fields carry the same sub1/sub2 naming that should follow. It may also be worth checking whether the panel extends a Swing class that already has a getSelectedRow method, because that would turn the rename into an override. Every call site has to move together, or the build breaks.

The test file needs no new assertions. Its existing ones pin the semantics under the new names. After New, the selected row is 0. After select(0, 1), the selected row is 0 and the selected column is 2. After Remove Image, the selected column is 0. After Remove Row and Open, the selected row is 0. If these still pass with identical values, the rename has preserved behaviour. A failure would mean row and column were swapped somewhere in the mapping.